The expandable list manager's notify methods say "removed", but they only redraw rows whose data stays. The same is true of the adapter helpers built on them. Callers such as the comment adapter read as if they delete items when they only refresh them. The names should say what really happens, so nobody issues a real removal by mistake.

In the manager, notifyGroupItemRemoved calls notifyItemRangeChanged from the group's flat position over 1 plus the visible child count. notifyChildItemRemoved calls notifyItemChanged on one child row when the wrapper reports it is expanded. Neither removes anything, and the doc comments already say the data stays. The names are the only problem, so I rename them to notifyGroupItemChanged and notifyChildItemChanged rather than change their behaviour to match the old names. In the base adapter, removeGroup and removeChild become refreshGroup and refreshChild. clearAll2 becomes removeAllGroups, because it really clears groupList and sends a range-removed notification.

Every caller has to follow the rename. That includes CommentAdapter's setGroupExpanded, its praise and reply update loops, and their comments. Other callers probably exist and still need a search. A test should check that the refresh calls send change notifications over the same flat ranges as before and never send removals.